The message content classes override a decoding hook called decodePayload, while encoding is simply encode. The decode side should be renamed to decode so the pair reads symmetrically, and the comments that refer to the old name should be updated to match, keeping them accurate.

ModifyCallMessage overrides decodePayload(MessagePayload), reading callId from content and audioOnly by parsing binaryContent as an integer greater than zero. Its encode() writes "1" or "0" into binaryContent, and a comment there says that is the form decodePayload parses. AnswerCallMessage, ByeMessage and ParticipantsChangedNotification override the same hook with the same name. Renaming the hook means the base method the subclasses override probably has to be renamed as well. Each override keeps @Override, so the compiler will flag any subclass I miss.

Because this is a pure rename, every override has to move together. The comments naming decodePayload in ModifyCallMessage, ByeMessage and ParticipantsChangedNotification also need updating. The decoding logic itself does not change. Other callers of the old name, and any message classes not yet checked, still need a look. A round-trip test is enough: encode a ModifyCallMessage with audioOnly true and with audioOnly false, decode the payload, and confirm that callId and audioOnly come back unchanged.